MessageViewModel and the function objects it feeds, such as TextLinkColor and EmojiSpannableBuilder, still refer to the old utility classes ColorUtils and EmojiHelper. Those utilities have been consolidated elsewhere in the SDK under different names, so the message view model no longer lines up with the rest of the conversation code. Its dependencies need to point at the current utility types so everything compiles and stays consistent.

Right now MessageViewModel holds a Lazy<ColorUtils> in colorResolverProvider and a Lazy<EmojiHelper> in emojiHelperProvider, and imports both classes. TextLinkColor pulls the color resolver out of colorResolverProvider. EmojiSpannableBuilder calls static methods on EmojiHelper: codePointsOf, isEmojiPair, isEmojiCodePoint, isEmojiSequence and isEmojiText. In the sibling view model ConversationItemViewModel, the utilities are being moved onto ErrorDrawableResolver, ConversationItemHelper, PhotoLoader and similar types. The color resolver now lives on ErrorDrawableResolver, and the emoji checks now live on ItemStateHelper.

I'll keep the field names colorResolverProvider and emojiHelperProvider as they are. Renaming them would ripple into every Func0 helper that reads them and adds nothing. I'll only change the field types and the imports. The same type swap has to land in TextLinkColor's local variable and in EmojiSpannableBuilder's static calls, including the comment that names the helper. Whatever injects these fields probably needs a look to confirm it supplies the new types. The logic stays the same: the link color still follows the hasBlasts rule, and one non-emoji grapheme still rejects the whole message. A test should confirm that emoji-only detection and link color choice behave exactly as before.